On the pending-purchase list screen, a failed or bad refresh leaves the UI stuck. If the network request fails, the loading dialog keeps spinning and pull-to-refresh never finishes. If the server returns an error code or a body that can't be parsed, the dialog stays up, and an unparseable body can crash the app. Pulling to refresh after paging also doesn't reliably restart from the first page. Every failure should end the loading state and show a short message.

Right now `getContent` enqueues an okhttp call whose `onFailure` is empty. A network error never dismisses `myDialog` and never calls `crv.complete()`, so the spinner and the refresh header hang. In `onResponse`, the error branch posts through `getActivity().runOnUiThread`. That only shows the errmsg toast and leaves the dialog open. It also dereferences `baseErrorBean` without a null check, even though `GsonUtil.parseJson` probably returns null for malformed data. `getActivity()` can itself be null if the fragment has detached by the time the callback runs.

I'll route the UI work through the fragment's `handler` instead of `getActivity()`, so a detached fragment can't cause an NPE. `onFailure` will dismiss the dialog, complete the refresh view and toast a generic "刷新失败，请稍后再试". The error branch will treat a null bean the same as a nonzero errcode: it dismisses the dialog and shows the errmsg when there is one, otherwise the generic text. Whether that branch also needs `crv.complete()` depends on what follows it in `onResponse`, and I still need to check that.

For refresh, `getContent` will reset `pageIndex` to 1 when `type == 0`, so every refresh starts from page one no matter which caller triggers it. Separately, I'm moving EventBus registration in `init()` after `initData()` and `initView()`, so no event handler can run against views that don't exist yet.

A test should cover three things. A network failure must dismiss the dialog and complete the refresh. A null or nonzero-errcode response must dismiss the dialog without crashing. A refresh after loading more must request page 1.